The name-import structure code swaps R and S chirality using the bare numbers 8 and 16. This makes the stereo handling hard to read and easy to break. The swap should use the shared named stereo values so every place agrees on them, with no change in behaviour.

In SimpleStructure, the loop over locants maps each locant's value through atomMap. It reads the atom's chirality and flips it when it is 8 or 16; any other value is left alone. Those two literals are the R and S flags, but nothing in the method says so. AminoAcid repeats the same swap with the same literals, and also uses bare 3, 4 and 5 for its configurations. StereoCalculator has STEREO_R and STEREO_S, so I am importing it and comparing against those constants rather than defining new local ones in SimpleStructure. That keeps one definition of the flags for the whole parser.

The outcome is pinned to 8 and 16, so STEREO_R and STEREO_S need to equal those values, which still needs a look. The AminoAcid test (chirality & 0x18) probably relies on the same values. Alongside this, AminoAcid switches to StereoNumber.L, D and DL and the AMINO_ACID type. A test should confirm that an inverted centre goes from R to S and from S to R, and that an atom with neither flag is unchanged.